The pay stub list screen and the new pay stub screen each carry their own copy of the "share this PDF" logic, and the copies have already drifted apart. The list screen's copy carries explanatory comments and a null check on the content URI that the other lacks. Any fix to sharing, such as the provider authority or the intent flags, currently has to be made twice and can easily be missed in one place. Sharing a pay stub PDF should behave the same from both screens and be defined in one place.

Today the fragment waits for the deferred document, cancels the spinner dialog, and then builds the share itself. It asks FileProvider for a content URI under the "au.com.aldafen.paystub" authority, bails out of the coroutine with return@launch on IllegalArgumentException or a null URI, and builds an ACTION_SEND intent. That intent has FLAG_GRANT_READ_URI_PERMISSION, the file name as subject, the URI as stream and type "application/pdf". It starts the intent only if it resolves to an activity. NewPayStubActivity.shareAction does almost the same inside withPdf, but without the null check or most of the comments.

I'll move the fragment's fuller version into one top-level internal function in the fragment's file that takes a Context and a File. Both callers then reduce to a single call. I'm choosing a free function over a method on either class because the two call sites are a Fragment and an Activity with no shared base. A Context is all the logic needs: packageManager for resolution and startActivity to launch. Inside the helper the early exits become plain returns. In the activity, the FileProvider import becomes unused and goes. I still need to check that the fragment file already imports Context and File. One subtle shift is that the fragment now launches through context.startActivity instead of the Fragment's own startActivity. That is fine if the context there is the hosting activity, which is probably the case. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, and the flags assignment would overwrite it anyway, so it's worth confirming. The activity path quietly gains the null-URI guard.

A test should pin down that sharing from either screen produces an ACTION_SEND intent with the PDF type, the file name as subject, the content URI as stream and the read-grant flag. It should also cover a file outside the configured provider paths, which must return quietly without crashing, and check that nothing starts when no activity can handle the intent.